Several spots in the UI code pass bare integers where Android defines named constants: gravity values, layout-param sizes, relative-layout rules and orientations. Comments explain what those numbers mean. Readers have to decode them, and a wrong number would go unnoticed. The code should state its intent directly, with no change in behaviour.

In this file, a TextView built for each change entry is centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift from the value. The same pattern appears elsewhere: openDrawer(3) and closeDrawer(3) for Gravity.LEFT, addRule(15) and addRule(11), LayoutParams(-1, -2), and setOrientation(1). I am replacing each with the framework constant and importing android.view.Gravity where needed.

I could keep the literals and improve the comments, but the constants carry the meaning themselves and resist typos. Their values equal the old literals, so runtime behaviour should be identical: the text stays centred and the drawer opens from the left. Comments that only translated numbers become redundant, so I drop them or trim them to the part that still explains intent. No new tests are needed. A quick check that the layouts and drawer still look and behave the same is enough.